The status saver grid misbehaves around rescans and saves. Returning to the screen rescans the statuses folder, and the shown list can change underneath the grid before the grid is refreshed, or while a bulk save is still going through it. Saving also claims success when nothing was copied: a status deleted from the folder still produces the "saved" toast, in the grid's bulk save and in the image and video previews. The help menu item is also labelled "delete". The list should change only when the grid refreshes, the toast should appear only for files that were really saved, and the help item should carry a help label.

Right now the rescan thread in StatusSaverActivity clears `statuses` and refills it from `StatusScanner.scanStatuses()` on the worker thread. It then sends an empty message 0, and the handler dismisses the progress dialog and calls `notifyDataSetChanged`. So the list the adapter reads from is changed off the main thread, and the adapter is told about it only later. In between, the RecyclerView can lay out or bind against a list that is empty or half filled while its item count is stale. That is the cause of the grid trouble. Making `statuses` synchronized would not fix it, because the adapter would still see the contents change before the notify.

I keep the scan on the worker thread, since that is the slow part. The result travels in the message instead: `handler.obtainMessage(0, StatusScanner.scanStatuses()).sendToTarget()`. The case 0 branch then dismisses, does the clear and `addAll` from `msg.obj`, and only after that refreshes. The mutation and the notify now sit in the same main-thread step. The cast of `msg.obj` to `List<StatusItem>` is unchecked, but message 0 is only ever sent from this one place, so it holds. I update the handler's comment to say that message 0 carries the statuses.

`saveSelectedStatuses` has the same shape of problem from the other side. Its worker loops over `statuses` by index while a rescan on resume can clear and refill the list on the rescan's worker thread, so the loop could skip items, save the wrong ones, or index past the end. I take a shallow copy, `new ArrayList<>(statuses)`, on the main thread before starting the thread, and loop over that instead. It shares the same StatusItem objects, so the selection flags the user set are exactly what the save sees. Statuses that appear in a later rescan are simply not part of this save, which is what the user asked for.

The save currently sets `downloaded = true` for every selected item, whether or not `StatusFileHelper.copyFile` managed anything. Since copyFile returns whether it succeeded, I set the flag only on a true result. Message 1 still always goes out, so selection mode is left either way. Message 2, the toast, is sent only when at least one copy worked. The comment changes from "nothing selected" to "nothing saved". The image and video previews have the same flaw in `saveToGallery`, so their success message also needs to depend on the copy's result.

The help item in the menu is built with `getString(R.string.delete)`. That looks like a copy-paste slip from the item above it. It should use the how-it-works string; its id, `helpMenuId`, and its icon stay as they are.

Tests should pin down two things. First, after the grid is shown, a new file is added and the activity is paused and resumed, and the rescan thread is allowed to finish without the main looper running. At that point the adapter must still report the old count, and only once the main thread runs should it report the new one. Second, with the status files deleted after the previews are opened, pressing save in the image and video previews must leave the save directory empty and show no "Saved to gallery" toast. A similar check for the grid's bulk save with missing files would also be worth having.